In the media list, scrolling quickly makes rows show the wrong picture. A row reused for a new item can still receive the picture that was loading for the item it showed before, so a late download paints over the new item's image. A recycled row can also keep the download button that belonged to its earlier item. Each row should show only its own item's picture and button, whatever order the downloads finish in.

In `getView` of `MediaListAdapter` the holder is reused. The code clears the logo background and then builds `requestUrl` from the litpic with the `.c<width>x<height>.` suffix. It then asks `AsyncImageLoader.loadBitmap` for the image in two places, each with an `ImageCallback`. Those callbacks set the background on `imageView` whenever a bitmap arrives. Nothing checks that the view still belongs to the same item. With recycling, a slow request from an earlier position lands on a row that now shows something else. The download button is probably made visible for some items further on, and nothing hides it again on reuse, so it carries over too.

My fix is to record on the logo which address the row now wants. At the start of each bind I clear the tag and hide `downloadImage`. Once `requestUrl` is known I tag the logo with it. In both callbacks I return early unless `imageUrl` equals `imageView.getTag()`. This assumes `imageView` is the holder's logo, and that the loader hands back the same address it was asked for. I still need to confirm both. Rows that never build a `requestUrl` keep a null tag, so any late callback is dropped for them. The comment, friend and shop adapters get the same tag check. A test should bind one row to two items in turn, finish the first item's load last, and assert that the row keeps the second item's picture and that the button is hidden.